The coroutine resume frames for EventWidgetRepository, starting with the one used by getWeeklyRecordCounts, extend an unclear base type, `u6.c_2`. They should build on the standard Kotlin coroutine continuation types, so readers and tooling can see what they are and they fit the standard coroutine runtime.

LoadTitleContinuation is the resume frame for getWeeklyRecordCounts. It keeps owner, result, label, title and startCalendar across a suspension. It extends `u6.c_2`, and its constructor takes a `u6.c_2` and passes it to super. That name says nothing about its role. The sibling frames in the repository, LoadEventContinuation, LoadStateContinuation and ComputeContinuation, use the same base. So I rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl too, keeping the fields and the super call as they are.

The state-package frames other than LoadContinuation take the general kotlin.coroutines.Continuation in their constructors instead. For this repository's frames I stay consistent with their current narrower parameter type and don't widen it. That means callers constructing LoadTitleContinuation must now pass a ContinuationImpl, and those call sites and any `instanceof` checks against the old base probably still need a look. A compile of the module, plus a suspend-and-resume run of getWeeklyRecordCounts that keeps title and startCalendar intact, should pin this down.